Home's tests leave three behaviours unchecked. When a user refuses the location permission, nothing checks that Home asked in the first place, or that reopening Home the same day leaves the user alone instead of asking again. Nothing checks that switching tabs brings interstitial ads to free users and never to paying ones. Nothing checks that the bottom-bar badges still show when the device is offline, using the counts from the last online visit. Each of these is visible to users, so each should fail loudly if it breaks.

refusedPermissionsAreExplained opens Home, feeds refused results into onRequestPermissionsResult, and checks that the location dialog and then the notification dialog appear. It never checks that Home actually asked for permissions. It also never checks what happens on the next visit. I want to assert both ends. First, the shadow's started activities include one whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Second, after the prompt has been dealt with today, a freshly built Home starts no such activity. Pulling nextStartedActivity through generateSequence drains the queue until it returns null or any() finds a match, so any() and none() look at every started intent up to a match, not just the first one.

For interstitials, I loop over two accounts in one test with the expected outcome next to each: alex expects ads and bea does not, so bea is presumably a paying account. I alternate clicks on menu_bottom_interaction and menu_bottom_match eight times and settle after each click, so any tab-switch counter has room to fire. I don't know the threshold, which is why the loop runs longer than one switch. To spot an ad, I look through ShadowDialog's shown dialogs for one whose content view's first child is a TextView reading "Ad". That is probably how the test ad fake renders, and this still needs a check. It means the test needs the ViewGroup import. Between accounts I finish Home and reset ShadowDialog, so alex's dialogs cannot leak into bea's assertion.

For offline badges, I sign in and open Home once while online so the counts get fetched and stored, then finish it. Next I turn Wi-Fi off with the existing setWifi helper and open Home again. Then I assert that the badge helper reports the interaction tab's badge as VISIBLE. This pins down that the badge comes from stored counts and not only from a live fetch.

If the production code already does all of this, these are pure regression tests. If any of them fails, it shows exactly what Home still needs, such as remembering the day of the permission prompt or persisting counts. InteractionTest is being touched at the same time, but I'll keep this file focused on Home itself.